On the document share screen, rebinding the footer makes the custom message field pile up text listeners, so edits can be written more than once or into stale state. Changing a recipient's permission can also crash, or wrongly decide whether to warn, when no index is stored yet. Message edits should be saved once to the current state, and the warning check should never crash.

In the footer bind, every call adds a fresh SimpleTextWatcher to holder.message and never removes the earlier ones. RecyclerView reuses holders, so watchers pile up. Each keystroke then runs every watcher, and older ones may point at a different state object. The setText(state.getCustomMessage()) call also fires all the existing watchers, which can push that text into whatever state they captured. I'll keep the current watcher in a field on ViewHolderFooterItem. On each bind I remove it before setText, then create the new one and add it. Removing it first means setText no longer triggers a stale write. On the first bind the field is null, and I expect removeTextChangedListener to ignore a watcher it does not hold, but I want to confirm that.

For the permission warning, getSelectedPermissionIndex(hashcode) probably returns an Integer that can be null, for example when no index has been stored for that recipient. Comparing it to the int selectedIndex with != would unbox it and throw on null. Boxing selectedIndex and calling equals treats a missing value as a change, so the warning fires. Tests should check two things: rebinding several times leaves exactly one watcher updating the current state, and a null stored index neither crashes nor skips the warning.